The private asset search panel still treats the advisor user list and the private asset search results as untyped lists, so every element read back has to be cast by hand. Those casts clutter the code, produce raw-type warnings, and would only fail at runtime if the lists ever held the wrong type. Now that these collections carry element types, the panel should read them without manual casts.

Right now the panel walks advisorUsers and casts each get(i) to AdvisorUser before checking getStatus()==1 and building an AdvisorUserData. In the asset search path it casts oAssetList.get(0) to PrivateAssetBean twice: once in the single-result test that compares getName() case-insensitively with sCode, and again when setting up the bean to pass through convertPrivateDataAsset. The multi-result loop does the same cast for each element. If the lists are declared, or returned, as List<AdvisorUser> and List<PrivateAssetBean>, these casts do nothing, and dropping them makes the intent clear. How the lists are declared probably lives elsewhere, either in this file's fields and locals or in the data-source methods that fill them, so I need to check that those signatures really are generic. If they are not, removing the casts won't compile.

Behaviour does not change: same status filter, same case-insensitive name match on a single result, same conversion loop. I leave assetList in the loop as a raw List for now, since its element type comes from convertPrivateDataAsset and typing it is a separate step. No new test is needed beyond what exists. A compile plus the current search tests should confirm that the single-match and multi-match paths still pick the same asset.